The check-in class that reports device details to the server has accumulated clutter. Throw-away local variables are assigned once and returned or passed on straight away. Strings get .toString() called on them before being logged or handed to the activity. A stale "phase 1" comment suggests a multi-phase flow that does not exist. The same lookup of the telephony service name is repeated in both API-level branches. I want this class tidied to match the lint-style cleanup going on across the app, with no change to what it reports or logs, so it is easier to read and review.

Right now the device-identification code in ICCcheckin has two branches, one for API 23 and up that first asks PermissionHelper.canReadPhoneState, and one for older devices. Both copy Context.TELEPHONY_SERVICE into a local serviceName before calling getSystemService. Several getters follow a pattern of declare, assign, return. device_OS builds a local "Android" string. device_BundleID initialises an empty string, overwrites it with the package name, and returns it. device_VendorUUID stores the Firebase token in regId and then copies that into retVal. None of these intermediates add meaning, and they make the methods look more involved than they are.

There are also redundant .toString() calls. pubNeedingPINCount is assigned from jObject.getString inside an isNull guard, so it is already a String, and concatenating it into the log message gives the same text without the call. In the poll path, activePoll and activeTitle are passed to myContext.askAboutPoll with .toString() appended. They are probably Strings already, given that askAboutPoll takes them, but I'll confirm their declared types before dropping the calls. If they were some other type, removing .toString() would not compile, or would pick a different overload.

I'll inline each expression where the temporary was used. I could have hoisted the telephony lookup into a shared helper, since both branches now do exactly the same thing. That is a larger restructuring, though, and the same pattern appears in OutdatedPubChecker and SettingsActivity, which are getting the same inline treatment. Keeping the branch structure intact keeps this a pure readability pass, where every edit is obviously equivalent. The "phase 1" wording goes because there is no later phase, and a plain "check permissions" describes what the code does.

On edge cases, the behaviour has to stay identical. getToken can presumably return null, and retVal was already overwritten with whatever it returned, so assigning directly changes nothing. The try/catch for UnsupportedOperationException and the generic Exception handler stay as they are. For the logging, the one observable difference between x.toString() and string concatenation is a null value. Concatenation prints "null", while .toString() would throw. The guard around pubNeedingPINCount means it is non-null there, so the log output is unchanged. The IMEI and ANDROID_ID fallback logic is not touched.

Since nothing functional changes, there isn't much for a new test to pin down beyond what should already be covered. device_OS still returns "Android". device_BundleID returns the application context's package name. The identifier logic still falls back to ANDROID_ID when getDeviceId returns null, on both sides of the SDK check. A quick compile, plus a run through check-in and a poll prompt, should be enough to confirm the inlining didn't disturb anything.